Several method names in the observation and lighting code hide what the methods actually return. One called `getDistance` in fact returns a squared distance, so callers need comments to avoid misusing it. `colorIndex` returns a redshifted packed colour. Generic names such as `computeRadialTerm` and `computeEnvelope` say nothing about their results. The names should state what each method computes, so the code reads correctly without explanatory comments.

In `Observation`, `getDistance()` returns `getObservedPosition().distanceSquared(viewpointPosition)`. Every caller treats it as a squared quantity. `getDeflection` takes its square root, and `getIrradiance` and the magnitude formula divide by it as d². `getIrradiance` carries a comment explaining this, and the panel code has a similar note where it compares the value with radius squared. The name is the real defect, so I rename it `getDistanceSquared`. Once the name says it, the comment in `getIrradiance` is redundant, and I drop it. I don't keep the old name as an alias. That would leave the misleading name available, and changing the return value to a true distance would silently change every formula.

The same applies elsewhere. `ColorModel.colorIndex` and `colorIndexFor` return a shifted packed RGB, not an index, so they become `shiftedColor` and `shiftedColorFor`. In `IlluminatedParticle`, `computeRadialTerm` is the squared distance to the light, `computeEnvelope` is an acos angle (an elongation), and `computeCumulative` is the clamped phase cosine. `SOFT_FILTER` and `HARD_FILTER` on `BodyBuilder` also get phase-function names. All of these are pure renames with identical arithmetic. The work is updating every call site, including the panel and the other files, and confirming no reflection or string lookups use the old names. A test should pin that `getDistanceSquared` equals the squared separation, and that irradiance and deflection values are unchanged for a fixed particle and viewpoint.